Every hand-written data-binding class in the app carries its own copy of the same dirty-flag machinery: a flags field that starts fully dirty, a synchronized snapshot-and-clear in executeBindings, hasPendingBindings, invalidateAll with a "rebind everything" bit, and usually an onFieldChange that marks a bit for an observed LiveData. The card-less use setting completion binding is one of them. The copies drift and are easy to get wrong when a new binding is written. Each binding should declare only its full-rebind bit and how to apply a given set of dirty bits to its views. The screen must behave exactly as it does today.

Today FragmentCardlessUseSettingCompBinding extends ViewDataBinding and keeps a public mDirtyFlags that starts at -1L. Bit 1 is searchText changing, bit 2 is the view model being set, and bit 4 is a full rebind. executeBindings copies and clears the flags under a lock. It then sets messageText from the view model's searchText when any of the bits in 7L is set. invalidateAll resets the flags to 4L and requests a rebind. onFieldChange sets bit 1 only for localFieldId 0 with fieldId 0. The check box, reserve complete, comment style and map base bindings repeat this pattern with different full-rebind values, 4L or 16L.

I want one shared abstract superclass, DirtyFlagsBinding, that holds the flags and the synchronized bookkeeping. Its constructor takes the observable count plus the full-rebind value, so here the call becomes super(component, root, 1, 4L). Each subclass then implements only a protected bind(long dirtyFlags), and the lock and clear stay in one place. A plain helper would not work, because ViewDataBinding calls these overrides itself. The onFieldChange override also goes. The reserve complete binding already maps fieldId 0 on local field n to bit 1 << n, and that rule gives bit 1 for local field 0 here. So the base class should probably use that rule, checked against the observable count. For the comment-style binding, which has zero observables, the same bound check returns false, as that binding does today.

There are edge cases. The base must start the flags at -1L so the first pass binds everything. mDirtyFlags is public today, so I still need to check who reads it directly, such as the view-model setter that sets bit 2 and DataBinderMapperImpl. The setter must then mark its bit through the base class. The bit-layout comment in this file should survive as a plain comment, as in the other bindings.

A test should pin down the behaviour. The first executePendingBindings should fill messageText. invalidateAll should make hasPendingBindings true, and it should turn false after binding. Posting a new searchText should mark the binding dirty and update the text. Setting a null view model should leave the message null.